On Android 5.0 through 9, the directory picker opens a file-content chooser instead of a folder picker. The path it returns is also unusable, because the raw Uri path is passed straight back. Users on those versions should get a real folder picker. Choosing a folder on primary external storage should yield a proper filesystem path, the same way it already does on Android 10 and above.

Right now `openDirectoryPicker` uses `ACTION_OPEN_DOCUMENT_TREE` only from Q upward. Below that it falls back to `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`, which picks openable items, not directories. But `ACTION_OPEN_DOCUMENT_TREE` has been available since Lollipop, so I'll lower the gate to `LOLLIPOP` and keep the legacy intent only for older releases. That choice has a knock-on effect. Devices from 5.0 to 9 will now return tree Uris, and those still go through `getPathFromUriLegacy`, which just returns `uri.path`. For a tree Uri that gives something like "/tree/primary:Foo", not a real path. So the legacy branch must learn to map tree Uris too.

I'll handle a tree Uri from the externalstorage documents authority inside `getPathFromUriLegacy`. I'll take `DocumentsContract.getTreeDocumentId`, split it on ":", and when the volume is "primary", build the path from `Environment.getExternalStorageDirectory()` plus the relative part. That mirrors what the Android 10+ branch probably already does. Otherwise I'll return `uri.path` only for file-scheme Uris and null for anything else, such as a non-primary volume, rather than a bogus path. One edge case needs care: choosing the storage root may give "primary:" with an empty second part, which yields a trailing slash. Tests should cover a primary tree Uri, a file Uri, and an unsupported authority returning null.